The manual bind-code entry in the QR capture screen cuts typed input to a maximum length per code version, but it does so with bare numbers for both the version values and the lengths. If the bind code format changes, this screen can silently drift out of sync. It should take these values from the bind-code definitions, with unchanged behaviour.

Right now the text watcher checks `version` against the literals 0, 1, 2 and 3. It trims the Editable with `s.delete` once `end` goes past 12, 14, 20 or 22. The comment notes these counts include the divider characters that DividedEditText inserts. That knowledge probably belongs with EvRoomBindCode, which is where the versions and lengths should be defined. Keeping a second copy here means a change to the code format needs a hunt through UI code. I'll switch the comparisons to EvRoomBindCode.VERSION1 through VERSION4 and the limits to VERSION1_LEN through VERSION4_LEN.

I'm not touching any other file, so I need to confirm those constants exist. VERSION1 through VERSION4 have to map to 0 through 3, and each _LEN has to equal 12, 14, 20 and 22 respectively, with dividers included. Otherwise the truncation shifts without anyone noticing. The naming is off by one against the comment, which says versions 0 to 3 while the constants run 1 to 4. I'll keep the comment accurate and not rename anything. The else branch that logs an unknown version stays as it is. A test should type past the limit for each version and check the field is trimmed to exactly the old length. It should also check that an unrecognised version still reaches the logging branch.